The advanced enchantment constructors wrap their restriction lambdas in explicit Predicate<Enchantment> casts, with comments claiming the cast is needed to pick the right overload. This adds noise and misleads readers. The constructors should read plainly while keeping exactly the same restrictions.

In AdvancedLuckOfTheSea, the constructor calls addRestrictedEnchantment twice. The first call passes the Enchantments.f_44953_ constant. The second passes a lambda cast to Predicate<Enchantment>, and a comment says the cast selects that overload over the Enchantment one. Enchantment is probably a class and not a functional interface, so a lambda cannot target it. The predicate overload should then be the only choice, and the cast, its comment and the Predicate and Enchantment imports can go. It is worth confirming that addRestrictedEnchantment has no other overload taking a functional interface, because that would make the bare lambda ambiguous.

The same pattern appears in AdvancedLure, AdvancedSoulSpeed and AdvancedSweepingEdge, so I am cleaning those up the same way. In AdvancedSweepingEdge I keep only the part of the comment about instanceof also matching subclasses, since that still tells readers something true. A test should confirm the code still compiles and that AdvancedLuckOfTheSea still rejects both the vanilla enchantment and another instance of itself.